Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library call actually does the injection and makes searching and reading harder. Fragments should call AndroidSupportInjection by its real name, consistently everywhere.

In BookServiceAppointmentFragment, the import pulls in dagger.android.support.AndroidSupportInjection renamed to FragmentInjector, and injectMembers calls FragmentInjector.inject(this). The alias adds no behaviour. It just masks the Dagger entry point, so a reader or a search for AndroidSupportInjection misses these call sites. The fix is to drop the "as FragmentInjector" clause and call AndroidSupportInjection.inject(this) directly. Behaviour stays identical because it is the same function on the same object.

The same alias appears in many other fragments: CarLocationFragment, GasStationDetailsFragment, the InitPin steps, InstantChargeFragment, dialog fragments and more. All of them have to change together so the codebase ends up uniform. Open injectMembers overrides in subclasses probably need a look, but they only override the method and shouldn't depend on the alias. I should grep afterwards for any leftover FragmentInjector reference, since a stray one would fail to compile. Compilation plus the existing injection tests is enough to pin this down.